When the main screen is rotated while the system-upgrade notice is counting down, the countdown keeps running against the old notice, which is already gone along with the old activity. Late ticks then reach views that no longer exist, and the errors surface as undeliverable RxJava errors. After a rotation, only the re-created notice should count down, with no stray errors.

NoticesDialog disposes its countdown only in the dismiss listener. A configuration change destroys the fragment's view with its host but does not dismiss it in that sense. So the disposable stays alive, and the remaining ticks are delivered to the torn-down notice. The fix is to also dispose when the view is destroyed, by overriding onDestroyView and calling super first. That view is exactly what the ticks touch, so it is the right lifetime to tie the subscription to. I am keeping the dismiss hook, since a normal OK tap must still stop the timer. The isDisposed guard makes a double dispose harmless.

The existing rotation test needs to cover this. It should collect errors through RxJavaPlugins.setErrorHandler, then advance the test clock one second and wait for the "2s" countdown text. Next it recreates the activity and advances two more seconds so the last ticks are queued behind the re-creation. After idling the main looper, it asserts that no errors were lost and that exactly one NoticesDialog exists.